Several water-control screens misbehave around reloading and keys. On the well pump and sluice gate lists, once a second page has loaded, adding, editing or deleting a device and reloading can leave the list longer than one page or still showing old rows instead of a fresh first page. A refresh that fails with no network can leave the pull-to-refresh spinner running. In operator mode the pump room screen exits on any key, even volume. Typing a lone "." as a drainage pipe liquid level should be handled gracefully. The tests should hold all of this.

Right now the well pump and sluice gate tests end with `addEditDelete`. It drives a device add, an edit that prefixes the title with "改", and a delete. It only checks the backend table, waiting until no "改" + imei row remains. Nothing looks at what the list shows afterwards. The test also starts from a single loaded page of 10 rows, so it never covers the case where a load-more has already appended an eleventh row before the reload. That is the case I expect to break: the reload probably appends to, or merges with, what is already in the adapter instead of replacing it. The failure path of a refresh is not exercised either, so a spinner that never finishes would go unnoticed.

I want one helper that both screens share, and I don't want to bolt more assertions onto `addEditDelete`. That function is probably used by other tests that have no paging or refresh layout. The helper waits a moment with `quiet(1000)` so answers already on their way land first. It then waits for 10 rows and a successful `autoLoadMore`, and then for exactly 11 rows, which is the multi-page state. After `addEditDelete` it requires the list to be back to exactly 10 rows, with row 0's title not starting with "改". Together those two conditions show the reload replaced the pages and that the edited row did not linger. Then it goes offline, triggers `autoRefresh`, and waits for the no-network toast with the refresh layout back at `RefreshState.None`. Using the state enum, and not just the toast, is what pins that the spinner actually stops.

The count of 11 depends on the seeded backend data for these tables. I'll keep the rtu, title id and first-row text that `addEditDelete` already takes, and pass them through. The `offline` switch is reset in the shared teardown, so leaving the test offline does not leak into the next one.

For the pump room, the operator-mode key handler probably treats every key-down as an exit, the same pattern `ValveControlActivity` had with its catch-all `onKeyDown`. That is being narrowed so only back exits. The pump room screen needs the same narrowing, and whether it routes through ExitManager the same way still needs a look. The test launches `PumpRoomActivity` with the "Operator" extra set to true. It sends a volume-up key-down and asserts the activity is not finishing. Then it sends a back key-down and asserts it is. Checking the non-back key first matters, because a handler that exits on everything would pass a back-only check.

For drainage pipes I'll set the high-liquid field to "." just before the valid "3.5". The point is that a partial decimal typed on the way to a real number must not crash a text watcher or a parse. After that the existing flow with 3.5 and 1.5 must still work. How the row validates "." is not something I'll assert here, only that it survives and the normal input still applies.

Beyond the tests, the production fixes go where the bugs live. That means the list presenters or adapters for wells and sluices on reload, the refresh-finish call on error, and the pump room's `onKeyDown`, which should return true for back and fall through to super for other keys. I still need to check each of those against the code itself.